The runnable that closes dialog 3 and shows a toast still expects the old 1578296806 player as its owner. Its sibling info runnables now take the 1578288887 player, so it cannot be built from that player. It should take that player, and its doc should use the current field names.

Today Audioplayer_1578296806_c9c86d2fa7_7c795a0f79$19 stores an owner of type Audioplayer_1578296806_c9c86d2fa7_7c795a0f79. Its constructor takes the same type. The $17 callback and $18 fallback of that player now hold an Audioplayer_1578288887_9ad62105b1_b659d260cc owner. They write infoYear, infoPath and infoDialogRequested instead of infoGenre, infoDescription and infoLoaded. Code that builds all three from one player instance will probably not compile while $19 alone wants the old type. So I change the field and constructor parameter types to the 1578288887 player. I keep the class name, so existing references to $19 still resolve.

The Javadoc promises that the info fields and the flag are left alone, so it should name infoDialogRequested now. I have to check that the body of run(), which is outside these lines, only uses removeDialog and a Toast through members the new owner type really has. Every place that constructs $19 needs a look, because it must pass the new type. A test should confirm that running $19 removes dialog 3 and shows a toast. It should also confirm that the info fields and infoDialogRequested keep their values afterwards.